The version class in the updater carries some leftover cruft. Its change-log list is built with a raw type, which causes compiler warnings. The display-name code also has an empty block that checks the app's dev-mode flag and does nothing, which only pulls in an extra dependency. I want it cleaned up so it builds without those warnings and without the dead reference, and behaviour must stay exactly the same.

AppVersion sets up changeLog as an ArrayList<String> but fills it with a raw new ArrayList(), which gives an unchecked-conversion warning. The display-name method adds the alpha or beta suffix and then runs an if on MainJavaFXApp.devMode whose body is empty. Nothing happens in that branch, so the only effect is an import of MainJavaFXApp and a compile-time link from this small value class to the JavaFX application class. I am removing the empty block and that import, and switching the list to the diamond form. I am not filling the dev-mode block with something, because that would change the display name.

The sibling update threads get the same treatment for their local line lists. I am not changing any behaviour, so a test only needs to check that the display name is unchanged: "(alpha-N)" for track 2, "(beta-N)" for track 1, and no suffix for other tracks, whether dev mode is on or off.